On the update asset screen, two fields misbehave. If I leave Quantity or Other Asset ID empty, saving overwrites the stored value with a blank, even though I meant to leave it as it was. The same happens to every selected asset in bulk mode. Also, if a save chain (picture upload or info update) fails partway and I try again, the retry does not start counting from the first asset, so assets get skipped or handled out of order. Empty fields should leave existing values alone, and a retry should process every asset from the start.

When the asset is built for saving, the Other Asset ID branch copies etOtherAssetId's text whenever the column is updatable, even if that text is empty. The quantity branch goes further and calls setQuantityStringValue("") when etQuantity is empty. Either way, a blank field clears whatever the server has stored. Nearby fields such as status already skip empty input. I'll make both fields match that: write them only when the column is updatable and the text is non-empty. This also removes the quantity empty-string path. Integer.valueOf still runs on non-empty text, so a non-numeric entry is as risky as before, but that is not part of this task.

The second problem is assetIndex. Both the upload path and updateInfo start at assetList.get(0), and the comments say the chain relies on assetIndex already being 0. The callbacks advance assetIndex as they walk the list. When a chain fails midway, the index probably stays wherever it stopped. A retry then starts uploading asset 0 while the counter points somewhere else, so the walk is misaligned. The straightforward fix is to reset assetIndex to 0 at the point each chain begins, right before uploadPicture(assetList.get(0)) and at the top of updateInfo. I'll also update the comments so they describe the reset instead of the old assumption. I could instead reset the index in every failure handler, but there are more of those to find and any missed one reintroduces the bug. Resetting at the start covers all of them. It is probably worth checking whether other code reads assetIndex between chains.

Tests should cover three things. A save with empty Quantity and Other Asset ID must leave the server's values unchanged. A filled-in value must still be written. In bulk mode, a chain that fails on one asset and is then retried must update every asset once, starting with the first.